The chapter picker dialog in the reader still uses the old parser-side chapter and comic model types and the project's own null-check helpers. The reader's other click handlers are moving to the shared comic model and the standard Kotlin runtime checks. This dialog should follow them so the reader builds against one model. Picking a VIP chapter must still open the ad overlay, and any other chapter must still load through the interstitial gate.

Right now onClick reads `this$0.comic` as the old parser `Character` type. If it is unset, it reports "comic" through `Checks.throwUninitializedPropertyAccessException`. It then casts `chapters.get(i)` to the parser `Chapter` and branches on its `vip` field. A VIP chapter calls `requestAd()` on the lazily created `AdFlowOverlay`. Any other chapter hands a task built with the activity, the chapter and id 7 to the `InterstitialActionGate`. The activity's `comic` field and the chapter type are moving to the shared comic model, where the flag is `isVip`. So this listener has to change its imports, its casts and that field access. I'm switching the checks to `kotlin.jvm.internal.Intrinsics` and not keeping a local shim around `Checks`, so the reader handlers all share one runtime. The same renames are going into `ReaderClickListener` and `ReaderCallback`.

The behaviour has to stay exactly the same. The position `i` still indexes `comic.chapters` directly. That only works because `ReaderClickListener` builds the titles in the same order, and it is the reason I keep the plain positional lookup. The task now goes through the action class the gate uses, with id 7. I still need to check that this id does the same chapter load the old task did. A test should pin three things: a VIP item calls `requestAd` and never reaches the gate, a non-VIP item sends a request carrying that chapter, and an unset `comic` still throws with the "comic" property name.